Several classes call collection helpers through cryptic names like `o_2.d0`, so nobody can tell what the tooltip view model or the event classes do with a list. We want these calls to use the readable Kotlin standard-library names, with behaviour unchanged.

Right now `showTooltips` in `TooltipViewModel` posts `o_2.d0(list)` to `tooltipLiveData` when `tooltips` is non-null, and null otherwise. From the null checks that follow most call sites of `d0`, it probably returns the first element, or null for an empty list. That is `firstOrNull`. The name `o_2` gives no hint, which is the whole problem. Even the comments in the event classes have to say "whatever d0 picks".

I point the import at `kotlin.collections.CollectionsKt` and call `firstOrNull`. I don't wrap it in a local helper, because the standard name already says what it does. The same swap is needed in the analytics tracker, the event bases, `CastPlayer` and the genre fragment, along with `d0`'s siblings `m`, `r`, `L0` and `G0`, and the comments that mention `d0`.

The edge cases are a null `tooltips` list and an empty one. Both should still post null, and a non-empty list should post its first tooltip. A test should check those three states.